On the upload screen, text typed into the introduction panel is lost if the user taps the panel's done button or taps 发布 while the panel is still open. Whatever is typed should become the work's introduction and be sent with the published take.

The view model holds the panel's typed text in `inputContent` and the take's text in `introduction`. `submit()` calls `updateReleaseEnabled()` and checks `releaseEnabled` using state that does not include what is still sitting in the open panel. The done listener, `UploadClearListener`, calls `finishEdit()` and resets the selection, but nothing copies the typed text into `introduction` first. The cause is that the text only moves to `introduction` on some paths, and these two skip it. I'll add one small method on the view model that copies `inputContent` into `introduction`. Both `submit()` and the done listener call it, so the rule lives in one place instead of being repeated in each caller.

Blank input must not overwrite an introduction that already exists, so the copy happens only when `inputContent` is not null or blank. `submit()` calls the method before `updateReleaseEnabled()`, so text that is only typed also counts toward enabling release. I'll change one test and add another. One taps 完成 and checks that the pictures are kept and the title line reads the typed text. The other types into the open panel, taps 发布, and checks that the stub server stores one new work whose introduction equals the typed text.